The data masking job still posts its UI work through the old UI-thread helper class. The rest of the codebase is moving to the shared SWT async utility for marshalling work onto the display thread. Bring the masking job onto that same utility so there is one consistent way to schedule UI work. Refreshing the target connection, building the export config and reporting a failed connection should behave exactly as they do now.

Today DataMaskingJob imports UiUtils and uses it in three places. When the parent task succeeds, the onSuccess callback calls runOnUiThreadLater to refresh the target connection in AppWindow's controller. Inside the runner, after srcHandle.connect() succeeds, runOnUiThread builds the ExportConfig from the unit's source database and collection and does the licensed/unlicensed branching. In the catch block, runOnUiThread calls dataMaskingTask.fail("Failed to connect", ex). Other tabs are being moved onto AsyncUtils, with renamed helpers such as asyncExec and isDisposed. This class should follow so that the two helper APIs do not drift apart.

I'm swapping the import for t3.utils.swt.AsyncUtils. The deferred refresh maps to AsyncUtils.asyncExec, and the two immediate calls map to AsyncUtils.runOnUiThread. I'm choosing the async-versus-immediate variant call by call rather than routing everything through asyncExec, so each keeps the kind of scheduling it has today. I probably need to check that AsyncUtils.runOnUiThread really has the same semantics as the old helper: it should run directly when already on the display thread and otherwise dispatch to it. The config building and fail reporting depend on that, and the ordering between them must not change. I should also check that no other callers still use UiUtils. A test should confirm three things: a failed connect still fails the parent task, a successful job still triggers the connection refresh, and the unit's export still starts.